Two bugs need fixing. In the History list, "next word" does not follow the order the page shows. The list is newest first, so after one word the next should be the one viewed before it. Also, restoring a backup drops the favourite mark on words the user added themselves. Both should behave as users expect.

The next/previous search builds a where-condition for each sort column, comparing against the current item's value through a subquery. It handles hi_created_date but has no branch for hi_id or ii_i_title. When the list sorts by those columns, no positional condition is added, so "next" probably comes out of order. I'll add a hi_id branch that mirrors the created-date subquery, taking the item's latest history row ordered by hi_id descending. I'll also add a title branch that compares with the item's own ii_i_title. The existing symbol is reused so the direction stays consistent. Sorting by hi_id also settles rows whose created dates tie.

In the import path, favourites are restored with toggleFavorite(item.id, false). Going by the test, the second argument probably decides whether the change is made quietly or recorded, and passing false seems to lose the mark for imported user-added items. Passing true should fix that, though the other call sites still need a look. Two tests will pin this down. One checks that "next" from tree gives snow when the history source is selected. The other checks that a favourite added before export survives export and import.